The inline token loop in InlineParser declares a local `close` that only serves as a one-shot holder for the closing token type in the Underline and Strikethrough branches. This adds noise without meaning. The loop should read more directly, with no change in parsing behaviour.

In the loop over `children`, `close` is declared on every iteration. It is only assigned in the Underline and Strikethrough cases, and each time it is immediately passed to `processPair( i, current, close )`. It carries nothing between iterations, and no other case uses it. Passing `MarkDownTokenType.UnderlineClose` and `MarkDownTokenType.StrikethroughClose` straight into `processPair` says the same thing more plainly and removes a variable a reader might expect to matter elsewhere. I considered keeping a named variable for readability, but the constant names already explain themselves.

This fits the other cleanup being done alongside it: misleading names renamed, needless temporaries and casts dropped. Nothing else in this file has to change. Behaviour should be identical, so the existing tests for underline and strikethrough pairing, including unclosed markers, should still pass untouched. No new test is needed beyond confirming that.